After an FFmpeg array task finishes or is cancelled, the global FFmpeg statistics callback still points at that finished task. This keeps the task, and whatever it refers to, alive. Stale progress reporting can also reach it. Once a run ends, nothing should stay registered.

FFmpegAsyncArray runs a list of FFmpeg commands and probably registers itself through Config.enableStatisticsCallback somewhere before or during the run. onPostExecute and the cancel path do not clear that registration. They stop the work with cancel(true) and FFmpeg.cancel(), then notify mCallback, and the global Config slot keeps its reference to the task. Because that slot is static, the task and its mCallback, likely an Activity or Fragment, cannot be collected until another run overwrites the slot. I need to confirm where the registration happens.

My fix is to pass null to Config.enableStatisticsCallback in onPostExecute and in the cancel method. Clearing it before any mCallback check covers the case where mCallback is null. FFmpegAsync gets the same treatment. One edge case needs a look: if cancel(true) also leads to a later onPostExecute or onCancelled, nulling twice is harmless. A newer task that has already registered its own callback could be unregistered by an older one finishing, so overlapping runs need a look. A test should check that after both completion and cancel, the statistics callback is null.